Across the CSJ ad listener classes, every log call obtains its tag by calling `AdCSJHelper.getTag(AdCSJHelper)`, which passes the helper into its own method and is awkward to read. Logging should instead use one shared, plainly referenced tag on the helper. The goal is consistent, readable tag usage everywhere the CSJ ad code logs.

In `TTNativeAdClickListener`, the `onAdClicked` and `onAdCreativeClick` handlers log through `Logger.b` with `AdCSJHelper.getTag(AdCSJHelper)` as the tag. So does the exception catch in the show path. The sibling listeners, `AdViewActionListener`, `TTNativeVideoAdListener`, `BannerExpressAdLoadListener`, `FullScreenVideoAdLoadListener` and `NativeExpressAdLoadListener`, follow the same pattern. Passing the helper object into its own tag getter is noise and invites drift if someone passes a different receiver. I am giving `AdCSJHelper` a `TAG` constant and pointing every call site at `AdCSJHelper.TAG`. A per-file tag would split these logs across several tags where they now share one, so I keep one tag.

`TAG` should probably hold the same string `getTag(AdCSJHelper)` returned, so existing log filters keep matching. That needs a check against `getTag`'s implementation. Once no caller remains, `getTag` can go, though other unshown files may still use it and need the same edit. Behaviour beyond the tag stays as it is here: the messages, the `reportBuryPoint` calls and the listener callbacks. A simple test would assert that `AdCSJHelper.TAG` equals the former `getTag(AdCSJHelper)` value.